In the "good shop" section of the home feed, the grid of merchants can show the wrong products. Tapping a merchant can also open the wrong shop detail. This happens whenever more than one row holder for this adapter exists, for example after recycling or re-creation. Each row should always show its own products in its own inner grid. A tap on a merchant should open the detail page for the merchant the user actually tapped. The result should not depend on which holder happened to be created most recently.

Right now the outer adapter keeps a single field, `adapter`, for the inner `RecyclerArrayAdapter<YouZhiShangJiaBean>`. That field is assigned inside the `RecyclerViewItemHolder` constructor. `onBindViewHolder` clears and refills whatever `adapter` points to, not the adapter that belongs to the `viewHolder` it was given. The click listener set in the constructor also reads `adapter.getItem(position)` through the outer field. So once a second holder is built, the first holder's grid stops receiving binds. Its clicks also look up items in the other holder's data, which can give the wrong title and id or go out of range. The field comment even records the dependency on "whichever inner adapter was built last".

The fix is to make the inner adapter belong to the holder. I'll give `RecyclerViewItemHolder` its own `itemAdapter` field and assign it at construction. Binding then clears and adds through `viewHolder.itemAdapter`, and the click lambda reads from `itemAdapter`. I could drop the outer `adapter` field altogether. But other code in the class may still use it, for example for the span setup or `setAdapter` in lines I haven't checked. So for now I'll keep assigning both, through a chained assignment, and update its comment. Its remaining uses still need a look before anyone removes it. Clearing before `addAll` stays as it is, so rebinding one holder still replaces its contents rather than duplicating products.

A test should create two holders and bind each with different product lists. It should then check that each inner grid holds only its own list. It should also simulate a click at a position in the first holder and check that the title and id passed to `/shop/detail` come from that holder's data. Rebinding the same holder twice should leave no duplicate products.